The profile tests wait for the layout container to become visible and then read the name. That tells us nothing about whether the profile data has arrived. The wait should instead finish on the filled-in name, so the tests check real loaded content.

Right now the test waits until `profileLayout` has a non-null value with visibility VISIBLE. Only after that does it read `txt_name_tipster` and the card figures. Visibility is a layout detail. It probably does not follow when the profile data is bound, so the wait can finish before the name is set, or it can break if the layout's visibility handling changes. The name text is what the test actually cares about. I'll make `await` return that text, turning an empty string into null so it keeps polling, and assert "myself" on the value it returns.

The comment states my assumption: the name and the figures (`txt_bet`, `txt_unit`, `txt_odds_moy`) are filled together, so once the name is present the other assertions can read right away. I should still check that assumption in the binding code. `ProfilePageTest` needs the same fix for `tv_name_user`. There the `View` import becomes unused and should be dropped.